The audio recording screen has three problems. When starting the recorder fails, for example because the microphone permission is missing, the app still says recording has started, switches the UI into recording mode and starts the progress thread, so the user sees a recording that is not happening. The duration label is wrong: 45 seconds shows "00:45", but a minute shows "00:60" and longer clips are garbled. The metadata retriever used to read the duration is never released. Start failures should tell the user about the permission problem and leave the UI as it was. Durations should read as minutes:seconds, and the retriever should always be freed.

Today the recording start path toasts me_audio_record_start before calling mp3Recorder.a(). If that call throws, the catch only prints the stack trace. Execution then falls through to showRecording(false), sets recordingFlag and starts the progress thread. The fix is to return from inside the catch, after a toast with toast__record_powers_text. The success toast should come only after a() returns, so it is never shown for a recording that did not start. Returning early skips showRecording, recordingFlag and the thread, so the screen keeps its idle state. The created mp3File and the mp3Recorder instance remain, which seems harmless because the next attempt replaces the recorder. Whether anything else still needs cleanup when a() fails needs a look.

formatDuration divides milliseconds by 100000 and formats with "00.00", so the fractional part is really seconds stacked on top of minutes. That only works below 60 seconds, since 60000 gives "00:60". I'll switch to integer math: totalSeconds = timeMillis / 1000, then minutes = totalSeconds / 60 and seconds = totalSeconds % 60, each padded to two digits. Sub-second parts are truncated. Clips of 100 minutes or more get three minute digits, which I can accept. Tests should pin 45000 to "00:45", 60000 to "01:00", 75000 to "01:15" and 0 to "00:00".

In the duration runnable, the MediaMetadataRetriever is created inside the try and never released. I'll move its construction above the try and release it in a finally block. The release gets its own try/catch because release can throw and should not break the UI thread. setDataSource may fail, for example when meMp3File is null, and the finally block covers that path too. The existing catch still resets the label to "点击播放".